In the update screen, the adapter for the state spinner is called `categoryAdapter`, even though it holds state names, not categories. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In the state-list callback, the code fills `stateListArray` with state names and `stateId` with their IDs. It then builds an `ArrayAdapter<String>` using `simple_spinner_dropdown_item`, attaches it to `spinnerState`, and selects the entry at `stateId.indexOf(S_ID)`. The adapter is called `categoryAdapter`, probably carried over from other spinner code. Nothing about it relates to categories, so a reader could think the wrong list is being bound. The fix is a local rename to `stateAdapter`, matching `spinnerState` and `stateListArray`. The variable lives only inside this block, so the rename touches just its declaration and the one `setAdapter` call.

This is part of a wider naming cleanup of misleading local and field names across several screens. Each rename must keep behaviour identical. Because it is a pure rename, no new test is needed beyond confirming the build passes. An existing check should still show the state spinner listing every state and preselecting the saved `S_ID`. I leave the `indexOf` call unchanged. What it does when `S_ID` is not in the list still needs a look, but it is outside this rename.